Several comments in the AdMob interstitial wrapper, and in other ad adapters, are being reworded to use a different set of names: `createHandler` for the factory step, `init()` for setup, `adReference` for the held ad, and "session" for what is null-checked. The wanted outcome is a comment-only pass with no change in runtime behaviour.

Right now the wrapper's comments name exactly what the code calls. The first says `createAdAdapter` may return null, so "the handler" is checked. The constructor comment says the load callback is set before `initialize()`. The `release()` comment says the full-screen callback is restored while `adRef` can still resolve the ad. The planned wording swaps these for `createHandler`, "the session", `init()` and `adReference`. Sibling adapters get the same kind of edit: the InMobi buyer comment and the Facebook native comments about `populateAdData` and `adNetworkDetails`. None of this touches executable lines. `AdNetworkHandlerFactory.createAdAdapter`, the null check on `adAdapter`, the assignment of `loadCallback` before `initialize()`, and the order of `setFullScreenContentCallback`, `super.release()` and clearing `loadCallback` all stay as they are.

I want to flag one thing before going ahead. In this file the code still calls `createAdAdapter` and `initialize()` and uses `adRef`. The new comments would then name identifiers that this file does not use. That needs a look across the project: either these names exist elsewhere, or the code is being renamed in step, or the comments will point readers at names they cannot find. I would rather settle that than leave comments that disagree with the code. Since nothing behavioural changes, no new test applies. A build and the existing tests passing unchanged is the check that matters.